The summary options listener builds its delete-section confirmation dialog with raw numeric resource IDs for the title, message, both button labels and the icon. Nobody can tell which strings or drawable those numbers mean. They also break silently whenever resource IDs are regenerated. The sibling request, refund and medication screens get the same cleanup. We want this dialog to refer to its resources by their generated R names, so the code is readable and survives resource changes, with the dialog looking and behaving exactly as it does today.

In SummaryOptionsListener, when `viewModel.sectionIds` has more than one entry, the listener looks up the section at index i. It then assembles a CustomDialog. The title comes from `getString(2132019074, name)`, where name is the section's name or an empty string if `findSectionById` returns null. The message is `getString(2132017793)`. Two DialogButton builders take the label IDs 2132018669 and 2132019832, and the icon is 2131231115. These integers are opaque. Because they are hard-coded, any reordering of generated resources would point them at the wrong string or drawable with no compile error.

The fix is to import `com.renletix.obnetec.R` and swap each literal for its symbolic name. Those are `R.string.summary_options_text`, `R.string.do_you_want_to_remove`, `R.string.summary_options_dialog_button`, `R.string.summary_options_dialog_button_2` and `R.drawable.ic_summary_options_number`. I am not adding constants or a lookup helper, because the R class already gives compile-checked names. The same icon name is used by ExpectedMedicationsDialogObserver, which also had 2131231115, so the mapping stays consistent. Everything else stays untouched. That includes the listener wiring (`SummaryButtonListListener` with 2, `CallbackDispatcher` with index i) and the null-section fallback to an empty string in the title format.

The other screens in the same pass get identical treatment: RequestFromDoctorFragment, ExpectedMedicationsDialogObserver and CreateEditRefundRequestFragment. Each mapping needs to be checked against the resource tables so that every name resolves to the same value the literal had. A test should open the dialog for a multi-section summary and pin down the title with a real section name and with a missing section. It should also cover the message text, both button labels, the icon, and that the second button still acts on the clicked index.